The drop-rules test for plain blocks covers the salt block, the titan block and prostran_2_ore, but it never checks titan_ore. Breaking titan_ore with the alyminii pickaxe should drop one titan_ore. Unlike titan_block, which drops nothing under this level-2 pickaxe, the ore must give itself back. The test should state this so that a regression in its loot rule gets caught.

Today plainBlocksDropByTheirRules holds an alyminii_pickaxe and sets three blocks around origin: salt, titan 3 to the east and the prostran ore 3 to the north. It breaks each one and checks what drops. The salt block drops itself, titan_block leaves nothing and its position is air, and prostran_2_ore gives its ingot. titan_ore is not covered, so its rule with this same tool is unchecked. That rule is probably worth pinning down because it is easy to confuse with titan_block's empty result.

I am extending the existing test rather than writing a new one, because it already has the held tool and the break-then-count pattern. The new block goes 3 to the west with func_177985_f(3). That keeps it off the squares already in use, so the dropsAt lookups at each position do not pick up each other's items. After breaking it I assert that count(dropsAt(titanOre), "makecraft:titan_ore") is exactly 1. I also update the Javadoc so it states the titan_ore rule. If the ore's loot rule actually needs a higher tool level, this assertion will fail, and that would mean the loot table itself needs a look.